Asking the reports repository for a review report only works for the counts-and-charts types, and the per-store report builder cannot produce those types. Either entry point should return the right report for any review report type, so callers need not know which one builds which type.

In ReportsRepository, getReviewDataReport branches on reportType and builds only the counts-and-charts reports. The per-store types are built in ReviewDataReportBlock, and that block has no branch for the repository's types. So each side fails on the other's types. I will add a fallback branch on each side that hands off to the other. In the repository, the fallback wraps a ReviewDataReportBlock in async, like the other branches, and passes this@ReportsRepository as its repository. The block's optional dates need values, so a null startDate becomes Instant.DISTANT_PAST and a null endDate becomes Instant.DISTANT_FUTURE, which keeps the range open. getReviewDataReport goes from private to internal so the block can call back into it.

The risk is mutual recursion: each side's else branch calls the other. If some ReviewReportsType is explicitly handled by neither side, the two would keep calling each other. Tests should request every ReviewReportsType through both entry points and check that each one ends in a real report. They should also check that null dates behave as an open range.